Diagnostic logging through AppLogger goes through several differently named entry points across the app. Callers use log, write and debug, with either single messages or a tag followed by varargs. Call sites have drifted apart, and it is unclear which method actually records to the app log. We want every AppLogger call, including the USB camera attach, detach and release messages, to go through one consistent logging entry point. Messages should stay unchanged, so the logs read the same and the API stays simple to maintain.

In UsbCameraManager the USB monitor callbacks onAttach and onDettach log the device ProductId and VendorId through AppLogger.getInstance().log. releaseProductCamera does the same for its start and end messages. Elsewhere the same singleton is reached through write (the Ascii, Huimin, HenTing and Thyb scales), through debug (HangTableGetFragment), and through log with a tag plus varargs (the order-saving screens and the DAOs). The plan is to consolidate on a single method, logMessage, and point every caller at it. I'm not introducing a parallel wrapper and I'm not picking one of the existing names, since each of those carries different implied semantics. Whether the old names are removed or kept as delegates inside AppLogger still needs a look.

In this file the change is mechanical. The four message strings, the Logger2.debug and Log.i lines, and the control flow stay exactly as they are, including the release end logging inside the uvcHandler null check. logMessage has to accept both a single String and the varargs shape used with tags (for example a tag, a label and a product count), because those call sites now use it too. Any remaining log, write or debug callers in files I haven't converted must be updated, or compilation will tell me. A test should check that logMessage writes the same text the old methods did for both single and multi-argument calls.